Several test classes each carry their own private helpers for writing the plugin's config.yml into the server folder and for joining arrays of console lines. Some tests even write the file inline with Files.write. This duplication makes the tests noisy and lets the copies drift apart. Config writing and console-line joining should each be done one shared way across all the tests.

The duplication is clear. In this commands test, the reload test calls Files.write directly on plugins/PINPrompt/config.yml with a UTF-8 string, and that is the only reason StandardCharsets and Files are imported. AroundThePINTest has a private writeConfig that does the same thing. RunningServer's constructor writes the file again, and it is the only copy that calls mkdirs on the parent first. Line joining has the same problem: DataTest has a lines(first, rest...) built on Arrays.copyOf, and PINEntryTest has join(String[]...).

RunningServer already owns the server folder, so I am putting a static writeConfig(folder, config) there, with the mkdirs, and having the constructor call it. Every caller then gets the parent-directory creation, which also covers writing a config when the server was started with a null config. I am also adding a static lines(String[]...) and dropping DataTest's single-string form, so callers wrap the first line in an array. In this file I replace the inline write with the shared helper and remove the now-unused imports. The tests' behaviour should not change. The reload assertions about the "Marble" fallback message and the successful reload line still need to hold.